Two bounding boxes that count as equal because their coordinates differ only within the comparison tolerance can still return different hash codes. This breaks hash-based collections and the equals/hashCode contract. Equal boxes should always hash alike, including boxes whose floats differ by one ulp.

BoundingBox.equals compares coordinates with a tolerance, so a box at 0.3f and one at Math.nextUp(0.3f) are equal. hashCode, though, probably still hashes the raw float values, so those two boxes produce different hashes. A HashSet or HashMap then treats them as distinct. The same contract problem turns up elsewhere in this round of work, for example with LAiMetadata equality, so the fix should follow a rule and not be a one-off.

Rounding each coordinate to a grid before hashing looks tempting, but it fails at grid boundaries: two values within tolerance can round into different cells. Tolerance equality is not transitive, so no bucketing scheme can be exact. The only safe choice is a hash that leaves out the tolerant float fields, or that depends on them only in a way their allowed differences cannot change. The cost is more collisions. The test should pin the one-ulp case: both equals and equal hash codes for the nearby box.